The KDoc comments in the listening-lesson finish tests still refer to tracker labels: "issue 8", and the journey codes J4 and J5. Those references mean nothing to someone reading the test on its own and will go stale. The comments should describe only what each test checks, in plain words, so the documentation stands by itself.

The class comment on ListenFinishJobTest calls the tests "the end of a listening lesson (issue 8)" and tags the lesson submission as J4 and the result page as J5. The method comments also start with "J4 + J5:" or "J5:". The prose after those prefixes already says what happens. Submitting unanswered sends the lesson to hearingfinish, the lesson fails, and 再试一次 restarts the session. In the other case an average of 90 gives 4 stars, 通关 closes the result, and the lesson tab shows the score. So the labels add nothing except a link to planning notes that readers probably can't see.

My fix is to drop the parenthetical and the prefixes, and capitalise the sentence that follows. I won't try to explain J4 or J5 inline, because the test behaviour is already described. I'm not touching any test logic: the atRealExam calls, the submit helper and the assertions stay as they are, so no new test is needed. The same labels likely appear in sibling test files, and I'll clean those up the same way.